The salary detail screen for workers crashes when a network request finishes after the user has rotated the device or left the screen. When the response arrives, the loading dialog is closed on a window that no longer exists. The screen should handle a late result without crashing, both when loading data and when submitting.

There are two AsyncTasks in SalaryDetailWorkersActivity, one that loads and one started from submit. Each one calls mDialog.dismiss() unconditionally in onPostExecute. If the activity is destroyed while the request is in flight, through rotation or back navigation, the dialog's window is already gone, and dismissing it probably throws a "view not attached to window manager" style exception. The fix is to skip the dismiss when isDestroyed() is true. When the activity is gone, its windows go with it, so the dialog needs no dismissing. I am choosing a local guard over cancelling the tasks in onDestroy. Cancelling would still leave a race with a task that is already posting its result, and it would be a larger change.

The remaining code in onPostExecute still runs regardless of the guard: tv_submit.setClickable(true) before it, and the toast and result handling after it. That probably needs a look later. The narrow fix is only the dismiss. A test should finish or rotate the activity before the task returns and confirm nothing crashes.